On the location filter screen, a user who has refused the location permission, or whose device has no location fix, cannot use the place search. Tapping the clear icon or emptying the search field before anything was typed crashes the screen. Typing a place name crashes it as well instead of offering suggestions. Without a location, clearing the field should work quietly and typing should still suggest places, because a user can reasonably search by name with location turned off.

The search field's text watcher builds a GooglePlacesAutocompleteAdapter from currentLocationLatLong.latitude and longitude the first time text arrives. When the permission is denied or no provider has a fix, that field is probably still null, so the first keystroke throws. Separately, three places call adapter.clear() without checking it: the after-text branch that runs when the field is empty, the imgSearch click handler, and the touch handler on the field's right-hand drawable. All three can run before any adapter exists. The simplest case is setText(""), which fires the watcher and ends in adapter.clear() on a null adapter.

For the adapter I want a fallback centre and not a skipped search. Using 0,0 when currentLocationLatLong is null keeps the constructor signature as it is and still lets the filter return results. The autocomplete only uses the point to bias results, so a neutral centre is acceptable. Refusing to search would leave the user with no way forward. For the clear calls, a null check at each site is enough, since there is nothing to clear until an adapter exists. Creating an empty adapter early would again need a location. The existing-adapter branch that calls getFilter().filter stays as it is.

The test should deny both location permissions through onRequestPermissionsResult and tap txtCurrentLocation, which asks for an address and fails to find one. It should then tap imgSearch to clear, type "rainbow", and wait for the suggestion to appear in the list. That covers the clear path and the null-location adapter path together.